The generated data binding classes for our layouts, starting with the simple title bar binding (a Toolbar root plus its title TextView), are written against opaque single-letter types and methods (a base class `g`, a component `d`, and calls like `a(...)`, `b()`, `c()`, `e()`). They don't read as the standard data binding API, which makes them hard to follow and probably keeps them from building against the real support library. I want these bindings to use the library's own `ViewDataBinding` and `DataBindingComponent`. Their behaviour must stay exactly as it is: same slots, same tag check, same dirty-flag handling.

Right now the title binding extends `g` and takes a `d` in both its constructor and `bind`. In the constructor it calls a five-argument `a(d, view, 2, sIncludes, sViewsWithIds)` to fill two slots, casting slot 0 to the Toolbar and slot 1 to the title TextView. It then calls a one-argument `a(view)` and `markAllDirty`. It overrides `b()` to reset `mDirtyFlags` and `c()` to report pending work, and `markAllDirty` ends with `e()`. By role these match the real API: `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The static `g.b` include table is `ViewDataBinding.IncludedLayouts`, and here it stays null.

I'll map each call by its signature and role, not by its letter, because the letters are overloaded. In this class `a` is both the mapping call and the root-tag call. In the container bindings that include this one, `b(binding)` is `setContainedBinding` while `b()` is `executeBindings`, and `a(binding)` there is `executeBindingsOn`. A blanket rename of each letter would break those. I could keep a thin adapter class under the old package so nothing else moves. That would keep the unreadable names alive, though, and the point is to build against the library directly, so I'm rewriting the classes instead.

Nothing about behaviour should shift. The two-slot count, the `layout/include_simple_title_0` tag check in `bind`, clearing the Toolbar's tag, the initial `mDirtyFlags` of -1, and `markAllDirty` setting the flags to 1 all stay as they are. The sibling bindings that include this one (collection, leave, course registration and probably others) have to change in the same pass, or their contained-binding calls won't resolve.

A test should bind a correctly tagged inflated title layout and check that both fields are set. It should also check that a view with a wrong or missing tag throws. Finally, it should check that `hasPendingBindings` is true after construction and false once the pending bindings have been executed.